The app has no way to record that a user accepted the legal terms. Once a user agrees to a given version of the terms, the app should tell the service. It should then keep the accepted version and the time of acceptance locally, so the consent prompt stops appearing and the record survives restarts.

CivicRepository returns Rx pipelines for its server calls, such as the config fetch that chains FetchConfigCallable, ConfigModelFunc and ApplyProfileAction. Nothing of that kind exists for legal consent. SaveVerificationAction already has a storeVerification overload for LegalConsentResponse, which writes the version and accepted-on time through the prefs helper and clears the consent-required flag. It reads the values through getVersionValue and getAcceptedOnValue. I switch those to getVersion and getAcceptedOn, which probably match the response model's accessors. I follow the config pattern. I build a JSON body holding the version, POST it to the UVService legal-consent endpoint through request, parse it with LegalConsentFunc (given the version), store it with SaveVerificationAction, and return a Completable, because callers only need to know whether it finished.

I still need to check that EndpointPath has a LegalConsent entry and that LegalConsentFunc handles the response the server sends back. A test should accept version "1" and wait for completion. It should then assert that the "sip_prefs" shared preferences hold "1" under legal_consent_version and a non-null legal_consent_accepted_on.